The merge helpers for nested message fields, such as merging a new chat member or new chat message into a chat message, finish with an unclearly named builder call, `c()`, instead of the standard protobuf builder API. Merging nested messages should work through the normal builder contract everywhere.

Today `mergeMemberAdded` checks whether `kindCase_` is 1 and `kind_` is not the `ChatMember` default instance. If so, it makes a builder from the existing `kind_`, merges `value` into it, and finishes with `c()`. Otherwise it stores `value` directly. `mergeNewMessage` does the same for `ChatNewMessage` when `kindCase_` is 2. What `c()` is meant to be is unclear, and it probably does not resolve against the lite builders' public API. The fix is to call `buildPartial()`. I choose it over `build()` because a merge should not throw on uninitialized fields. Protobuf's own merge code also finishes with `buildPartial()`.

The direct-assignment branches for a null, default-instance, or different-case field stay as they are. The same pattern appears in many other message classes: `ChatNewMessage`, `Friend`, `ChatMember`, and the notification messages. All of them need the same fix. A test should merge two populated `ChatMember` values and check that the result combines their fields. A second test should check that a different `kindCase_` simply stores `value`.